In the links list, rows show the wrong content once the list scrolls. A recycled row keeps the link name, underline and click target of whatever item it first displayed, so labels and tapped links stop matching their positions. Each row should always show its own item's text, underline only when it has a link, and open that item's link.

Right now onBindViewHolder only does anything when holder.item is null. The first bind of a ViewHolder fills it in, and every later bind for a recycled holder is skipped. RecyclerView reuses holders for different positions, so the stale item, text, underline and click listener stay on screen. The fix is to assign holder.item from items.get(position) on every bind and stop using it as a "did I bind this already" flag.

Since views are reused, I also reset state before applying the new item. I clear the text, because an item whose name (index 0) is null would otherwise show the previous label. I also clear UNDERLINE_TEXT_FLAG so that items without a link (index 1 null) aren't underlined. The click listener is still set only when the name exists. It reads holder.item at click time and does nothing when the link is null. But a row whose name is null keeps the old listener, which will now read the new item and probably do nothing. A test should scroll a list that mixes linked, unlinked and nameless entries, then check each row's text, underline and tap target.